The Robolectric screen and job tests don't reliably leave the app in a settled state around each test. Work or state left over from one test can leak into the next. Every test class, including the screens-nobody-starts suite, should get the same per-test settling, so results don't depend on test order.

Right now ScreensNobodyStartsTest runs under RobolectricTestRunner with no rule. Each test, such as eachOpensWithTheExtrasItReads, relies only on what it sets up itself. Nothing shared makes sure the app is quiet before and after the test. The other job suites are in the same position: MainActivityTest, HomeJobsTest, LoginJobsTest, OrdersJobsTest and the rest. A few of them have their own @Before or @After, but there is no common treatment. Whatever leftover work or shared state AppTestSupport is meant to deal with probably carries across tests. I still need to confirm exactly what it covers.

I'd rather not copy setup and teardown code into every class. Instead I'll expose one TestRule, AppTestSupport.settled(), and declare it as a public final @Rule field in each suite. A rule wraps the whole test, including any @Before and @After methods a class already has. So LoginJobsTest, CustomersJobsTest and OrdersJobsTest keep their login and stream handling, and the settling happens around them. The field has to be public and non-static for JUnit to pick it up. This adds the rule and its imports to every suite. The check is that these suites pass when run together and in any order, not only one by one.